Two problems on the passcode-captured workflow screen. While a submission is in progress, the loading overlay covers only part of the screen and taps still reach the content under it. When submission takes a certain path, the user sees no failure message and the caller never gets a result. The overlay should cover the whole screen and absorb touches, and every failed submission should show the failure toast and report false.

In `PasscodeCapturedWorkflowFragment`, the suspending submission logic resumes `continuation` from nested conditions. An inner branch calls `showFailureToast()` and resumes with false, but the outer `if` has no `else`. When that outer condition is false, the continuation is probably never resumed. The coroutine then hangs, and the loading state may stay stuck. I'll add an `else` that shows the failure toast and resumes with false, the same as the inner failure branch. I still need to check that no other path resumes twice.

The overlay `Box` uses `fillMaxWidth`, so it takes only the height its content needs, not the whole parent. It also has no click handling, so touches reach the controls beneath it. I'll use `matchParentSize` so it takes exactly the parent Box's bounds without changing how the parent is measured. Using `fillMaxSize` could grow the parent instead. I'll add a no-op `clickable` with a remembered `MutableInteractionSource` and `indication = null`, so the overlay swallows taps without showing a ripple.

Tests should check that the overlay covers the content while loading, that taps under it don't fire, and that the formerly silent path shows the toast and returns false.